FinishActivityTask imports Intrinsics from a `runtime` package and reads a `LoginActivity.classInit` field it never uses. It should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` like the other callbacks and drop the dead field read. The login-finish path must keep behaving the same.

FinishActivityTask is a Runnable whose `kind` picks a branch. Kind 0 casts the activity to LoginActivity, reads `LoginActivity.classInit` into a local that nothing uses, checks the activity with `Intrinsics.checkNotNullParameter`, and finishes it. The Intrinsics in use comes from a `runtime` package rather than `kotlin.jvm.internal`. The `classInit` pattern shows up in sibling listeners such as SettingClickListener, LoginClickListener, ChatbotUrlObserver and ShareListClickListener, and I am switching SettingClickListener and LoginClickListener over to the standard import and dropping the dead `classInit` reads in all four at the same time.

The fix here is to change the import and delete the unused local. The only thing the read could still do is force class initialization of LoginActivity. That class is already loaded, because the activity was just cast to it, so dropping the read should not change behaviour. I still need to check whether anything else depends on `classInit` before that field is removed. A test should confirm that kind 0 still finishes the LoginActivity and still throws on a null activity.